The pay-offline credit card screen's state still types its card list and its current card with the old credit card model. The wallet UI now works with the newer card model. The state should hold and return that model so the payment summary and instalment row can use its fields.

PayOfflineCreditCardState keeps cards as a nullable List<CreditCardCode>. Its currentCard() returns the card at currentCardIndex, or null when the index is unset, cards is null, or the index is out of range. Around it, the wallet UI is moving to the newer card types. PaymentSummary now reads card.hasInstalmentEntry. A new default-card selector is a predicate over CreditCardCode2 using isDefault. So the state has to carry CreditCardCode2, or those callers will not compile. I only retype the list and the return type of currentCard(). The getOrNull lookup and its null handling stay as they are.

The caller side needs attention too. PaymentSummary used state.currentCard as a property, but currentCard is a function here, so those call sites become state.currentCard(). Whatever builds this state probably still produces the old type and needs a look. CardTile and the carousel's item type may need the same check. A test should pin currentCard() returning null for a null index, a null list and an out-of-range index, and returning the right CreditCardCode2 otherwise.